When a filled video-slide template is saved, the exported video does not show the template's own frames. It only shows the picked photos laid out as plain image clips. The saved video should match what the template preview plays, with the template's frames, photos and duration.

FrameRenderer builds a PlayFlow for export. It feeds the flow the param's source list and, when there are any, the special effects. It never tells the flow about a video-slide template. So even once the save screen puts the template on VideoConvertParam as slideBean, the export draws only the photo clips. The preview, meanwhile, hands the template to its PlayFlow through SlideView. As a result the preview and the export disagree.

The fix is to pass param.slideBean to the flow with setSlideBean right after setSrcList. With it set, PlayFlow draws each frame from the template and takes its duration from the template. When slideBean is null, setSlideBean just leaves it null and recomputes the duration, so ordinary projects should be unaffected. I'll also note the new behaviour in the class comment. A test should save a template filled with distinctly coloured photos and check that the exported frames show those colours.